In UITdxZdyGuideView_SCPM, the sort-ranking guide view chooses which view to open using bare integers such as 789184512 and 537395200. Nobody can tell which screens these numbers mean, and they can silently drift from the real view definitions. The view IDs should refer to the named view definitions, with behaviour unchanged.

Right now the guide view sets nViewID to 789184512 by default. It switches to 537395200 when tdxProcessHq.getInstance().IsUseFlhq(nCurDomain) is true, and then passes the ID to UIViewManage.CreateViewBase. UITdxZdyListView uses the same pair of numbers in its OPENFLPH handler, and there they are being replaced with UIViewManage.UIViewDef.UIVIEW_VIEW_BKZSWEB and UIVIEW_VIEW_SHPM. So I use those same constants here. That keeps both call sites tied to one definition instead of each keeping its own copy of the numbers.

I don't want a local constant in this class, because it would just move the duplication somewhere else. The branching on IsUseFlhq stays as it is. I still need to confirm that BKZSWEB equals 789184512 and SHPM equals 537395200, since a mismatch would open the wrong screen. I also need to check that UIViewManage resolves here without a new import. A test should confirm that each IsUseFlhq outcome still creates the same view as before.